The internal settings listeners, including the one that pastes a brand ID from the clipboard, run their null checks through an unclearly named helper, `ui.i`, with one-letter methods `f` and `e`. That makes them hard to read and ties them to an odd local class. They should use the standard Kotlin runtime null-check calls instead, with no change in behaviour, so the code is clear and consistent.

Right now the paste listener calls `i.f` on the fragment reference ("this$0") and on the pasted brand ID. It calls `i.e` on the result of `getSharedPreferences` for "KINN_SHARED_PREFERENCES". The names say nothing about what they do. From how they are used, `f` is probably a parameter not-null check and `e` an expression-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The file already pulls in `kotlin.text.StringsKt`, so depending on the Kotlin stdlib is nothing new. I swap the import and the three call sites one for one and keep the message strings exactly, including the truncated "getSharedPreferences(FIL…ES, Context.MODE_PRIVATE)" text. Exception messages then stay the same.

The same helper is used in the brand ID and API URL save listeners, the passwordless toggle, the onboarding click listener and the clipboard click listener. They all need the same treatment so nothing still depends on `ui.i`. After that I still need to check whether anything else uses it before it can go. Nothing else should change: the clipboard null paths still return without writing, and the `k_2.n` rule still stores null. A test should check that pasting writes the brand ID to the preferences, and that an empty clipboard leaves the preferences untouched.